The loop that turns the MD5 digest of the Android ID into a hex string in DeviceInformation uses awkward names: `messageDigest` for the result bytes, `aMessageDigest` for each byte, and `h` for the hex piece. Rename them so the conversion reads clearly. The produced ID must not change.

Right now the code hashes `androidId` with MD5 and stores the digest bytes in `messageDigest`. That name clashes in meaning with the `MessageDigest` class and the `digest` object. It then loops over each byte as `aMessageDigest`, masks it with `0xFF`, turns it into hex in `h`, left-pads to two characters and appends it to `hexString`. The logic is fine. The names are what make it hard to follow. I'll use `hashBytes` for the array, `byte` for the loop variable and `hex` for the per-byte string, so each name says what it holds.

I'm keeping the structure as it is, mask and manual padding included. The existing comments explain both, and swapping to a format call or another helper would change more than this cleanup calls for. I'm only renaming locals, so nothing else in the file or elsewhere needs touching. A test should pin the output, a 32-character lowercase hex string for a known ID. It should include bytes that need the leading zero and negative bytes that need the mask, so any later rewrite keeps the same value.